Several identifiers in the lock-screen app are misspelled: the shared switch-state flag and the Settings counter both use "Swtich", the passcode display field is "shwoCode", and the Security_Question setup method is "inti". These typos make the code harder to read and search. I want them spelled correctly throughout, with no change in behaviour.

In this file, `checkSwtichAgain` is set to 1 and then back to 0 around `mySwitch.setChecked(valueSwtich)` when the password did not match and `i` is nonzero. In the `passwordMatch` branch, the same inherited static `valueSwtich` decides both the switch state and which of `ivOn`/`ivOff` is shown. The misspelling comes from `BaseClass.valueSwtich`, which is public and static. It is read in MainActivity, written in ConfirmPasscode and reset in a test's `@Before`. Renaming it to `valueSwitch` breaks every reference at once, so all of them have to move together. The compiler will catch any I miss.

I rename rather than add a correctly spelled alias, because two names for one flag would invite drift. This is a pure rename with no logic changes. Nothing serializes these names, so I don't expect stored state to be affected, though reflection or resource lookups by name probably still deserve a quick search. The existing screen tests should pass unchanged apart from their reset line.